On the examine order detail screen, pressing the hardware back key runs the completion check and then also lets the default back behaviour run, so the screen can close or the check can run twice. Separately, the finish callback can crash when the inspection point list is null. Back should behave exactly like the title back button, and the callback should not crash.

Right now onKeyDown calls doBackWork() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, so whatever doBackWork decides, such as prompting the user or finishing itself, is bypassed or doubled. Returning true after doBackWork consumes the event, and other keys still go to super. The alternative of overriding onBackPressed would also work, but keeping the existing onKeyDown hook and just consuming the event is the smallest fix. I need to check that doBackWork itself finishes the activity when appropriate, because otherwise back would do nothing.

In the onFinish callback, mExPoints.size() is read without a guard. If the points have not loaded, that throws. I fold a null check into the condition so a null list is treated as "not all points done" and that branch is skipped. A test should check that back triggers doBackWork once without the default finish, and that onFinish with a null mExPoints does not throw.